The order product item binding does not speak the data binding library's standard API. Its pending-bindings check, its invalidate-all, its rebind request, its binding pass and its text setter all go by short names that are unclear and match nothing callers expect. It also cannot be handed a variable by its ID. So adapters that bind generically through the library's variable interface silently get nothing for product info or the price text. The class should expose the library's usual lifecycle names, accept its two variables by ID, and behave as it does today otherwise.

Today the class keeps a single long, mDirtyFlags, under a synchronized block. The constructor tags the views, calls setRootTag, then calls u(), which sets the flags to 0x4 and calls D() to schedule a rebind. t() reports whether any flag is set. The two setters OR in 0x1 (product info, property 21) or 0x2 (price text, property 46), notify the property, and call super.D(). j() reads and clears the flags under the lock. When (flags & 0x5) is nonzero, it pushes five strings into nameView, priceView, originalPriceView, countView and specView through TextViewBindingAdapter.e. The logic is fine. The problem is that none of these names is what the library or any reader expects, and there is no setVariable at all.

The missing setVariable is the functional gap. Code that holds only a ViewDataBinding and calls setVariable with a BR id falls through to the default and binds nothing. I want an override that maps id 21 to setProductInfo, casting to OrderProductInfo, and id 46 to setPriceText, casting to String. Any other id should return false so callers can tell it was not consumed. I'll mirror the shape the sibling bindings use, with a variableSet flag defaulting to true and cleared in the else branch, rather than something like a switch. That keeps every binding in the module reading alike. A value of the wrong type for a known id will fail at the cast, which is the library's normal contract.

For the renames, t() becomes hasPendingBindings and u() becomes invalidateAll. D() becomes requestRebind, in both the plain and the super-qualified calls. j() becomes executeBindings, and TextViewBindingAdapter.e becomes setText. Because these carry @Override, they only compile if the parent chain (ProductItemBinding6 and the ViewDataBinding it extends) declares the same names. That still needs a look. The cart, store info and coupon detail bindings are getting the same treatment, and any other binding sharing that base probably must move together, or it will stop overriding. Any call site that invoked the old short names directly also needs checking. I leave the flag values, the 0x5 mask, the locking and the order of operations untouched, so behaviour stays identical.

There are edge cases to keep in mind. mDirtyFlags starts at all ones, but the constructor's invalidateAll immediately narrows it to 0x4, so hasPendingBindings is true after construction and the first executeBindings writes every view. A setter that runs during executeBindings sets its bit after the clear, so it is picked up on the next pass. Calling setVariable with a known id goes through the same setter, so it dirties the right bit and requests a rebind exactly like a direct call.

Tests should pin down several things. setVariable(21, info) and setVariable(46, text) return true and land in the right fields. An unrelated id returns false and changes nothing. hasPendingBindings is true right after construction and false after executeBindings. After setting product info and executing, the five text views carry the expected strings. Setting only the price text must not rewrite them, because 0x2 does not intersect 0x5.